When I pick a star sign in the basic info section of the profile editor, the hub keeps showing "Add" instead of the sign I chose. Other basic info picks, such as sexuality, vibes and lifestyle preferences, already show up in the hub once they are picked. The star sign should behave the same way. After I pick "Leo" and confirm, the picker should close and "Leo" should appear in the hub, so people can trust that their choice was kept.

The edit profile tests already cover the other basic info pickers with the same pattern. For sexuality, the test taps the entry in the basic info fragment, picks a value, presses done, and then waits until the picker fragment is gone and the chosen label is among the hub's texts. The star sign has its own SelectStarSignFragment, but the hub keeps showing "Add" after a pick. The likely cause is either that the pick is never saved to the profile, or that the hub summary does not turn the stored value into a sign name. I still need to check which one it is before I change the hub or the view model.

The test follows the sexuality case so the suite stays uniform. It signs up a user, waits for EditProfileBasicInfoFragment, taps the R.string.star_sign row, waits for the picker, and taps "Leo". It then calls onDonePressed on the picker's view model directly instead of clicking a done button. That keeps the test from depending on a particular binding type.

Unlike the sexuality test, I do not check the server field. The server key for the star sign is not something I want to guess here. The check that matters to the user is in the hub, which needs both conditions at once: the picker is no longer found, and "Leo" is among the hub texts. That rules out a false pass, where "Leo" is still visible only because the picker list is still open. The test also needs an import of SelectStarSignFragment.